Several screens need yes/no answers about the running build and the connected camera: whether the feedback form must ask for a contact, whether a connected camera opens straight into playback, whether the head-unit builds skip permission prompts and use a single home page, whether picture-in-picture, the playback OSD or the low-resolution warning apply, which live-mode set a model has, and what must stop before the mic, a snapshot or audio recording. These answers have no shared home today. They should be answerable from one place, per build and per device, so every screen reaches the same decision.

This class already answers brand and build questions through helpers such as isAppModeIn, isEnforcementApp, isBrandGroupMode, isCapability0110Model and isG10FamilyModel. The questions the screens are about to ask are mostly compositions of those helpers, of SocUtils.isDapingMode, or of fields on Device. So I am adding small static predicates here, each with a comment stating the rule, rather than having each screen combine the raw flags itself. Device-stream questions such as cropping, mirroring and decoding are going into SocUtils alongside this work. Build and brand questions, and a few device checks that callers will want beside them, belong here.

The build-level answers need no device. The contact field is required unless the app mode is joyhouse or akeeyo, because those forms ask for order details. Direct play follows isEnforcementApp(null), since enforcement builds do not record from the app. The permission check is skipped, and the single home page is used, exactly when SocUtils.isDapingMode is true. PiP follows isBrandGroupMode.

Per-device answers come from existing data. A file-only device is one whose capability from AppHolder's capabilityManager does not support preview. That manager returns the body-camera set for useType 3 and the standard set for anything else, including null. Stopping audio recording first follows the file-only rule, because such a device records audio with the same recorder. The low-resolution warning applies to devType 7. For live modes, the 0110 group counts as full. The G10 family counts as basic only when the model is not also full, so a model in both groups gets the full set and never both. The mic needs the preview stopped on an iCatch SoC. A snapshot needs it stopped on iCatch or devApiType 3. Audio recording stops recording under the same capacity flag as the mic switch, isNeedStopRecWhenMicSwitch. The OSD requires capacity.gps equal to 1. Fetching the big thumbnail first requires a device that ThumbnailUtils says serves remote thumbnails. The Motocam answer needs the motocam app mode and a brand that matches "Motocam" ignoring case. This adds imports of SocUtils and ThumbnailUtils.

Null handling is uneven, and I want it to be deliberate. needsBigThumbnailFirst and hasMotocamCapability return false for a null device, because they are asked when no camera may be connected. isFileOnlyDevice tolerates null through the capability manager. Apart from needStopAudioRecord, which tolerates null through isFileOnlyDevice, the other device predicates dereference device, device.capacity or device.soc. Callers must only ask them with a connected camera, and I should check each call site for that.

The screens that currently decide these things inline, or not at all, need to switch to these predicates. I also need to check that the rules here do not drift from their SocUtils counterparts. In particular, needStopPreviewForRecord there uses the same iCatch or API-type-3 rule as the snapshot check here.

Tests should pin the boundaries. The contact answer is false for joyhouse and akeeyo and true otherwise. The basic live-mode answer is false for a model in both groups. The snapshot answer is true for iCatch and for API type 3, and false for other cameras. The big-thumbnail answer is false for null. The Motocam answer accepts "motocam" in any case, but only in motocam mode and never for null. The OSD answer is true only when gps is exactly 1. A useType 3 device with no preview counts as file-only and also needs audio recording stopped first.